Inside DirectionalOffset, the value type for a packed integer size (a long holding width and height) is called e3.j_2. The name says nothing, so the code that reads a size, transforms it through a callback and returns it is hard to follow and easy to mix up with the unrelated e3.h_2 offset type used nearby. Give this size type a descriptive name everywhere it is used in this file, in step with the rest of the project. Every wrapping, casting and reading of the packed value must stay exactly as it is. Runtime behaviour must not change.

In DirectionalOffset, the packed long `offset` is wrapped in an e3.j_2 before it goes to a callback on the `change.b` field or on `startSlide.a` / `endSlide.a`, and the result is cast back to read its `.a`. In case 0 the final value is returned as a new e3.j_2. The start and end slide callbacks take an e3.j_2 but hand back an e3.h_2, which is probably an offset. A reader has to keep that distinction in mind, and the meaningless name j_2 makes it easy to lose track of which is the size. The other places that use this type are getting the clearer name PackedIntSize, so this file has to match or it will no longer compile against the renamed type.

I'm renaming only, not adding a wrapper or typedef, because the class itself is being renamed. A second alias would leave two names for one concept. Every construction `new e3.j_2(offset)` and every cast `(e3.j_2)` becomes PackedIntSize. The e3.h_2 casts stay as they are, since that is a different type, and so do the other opaque names such as cp.c_2, t_2 and e3.k_2. The null checks that fall back to 0L for a missing slide or callback are untouched.

Other users need the same update. SizeSetter's doc comment and AnimData's calls to the static helpers `.a` (equality) and `.d` (toString) refer to this type, and anything else referencing e3.j_2 probably needs a look too. No test should observe any difference. A useful check is that case 0 still returns a size whose packed `.a` equals the value after both change callbacks have run. Another is that the start and end offsets still come out as 0L when a slide or its callback is null.